The notifications settings destination does not line up with the rest of the navigation setup. It takes NavigationCommand from lib_composables, while the other destinations are moving to a shared lib_navigation type. It also binds screen callbacks under names that no longer match NotificationsSettingsScreen and its view model. The graph should compile and route notifications settings commands through the common command type.

Right now notificationsSettingsScreen imports NavigationCommand from lib_composables. It passes NotificationsSettingsScreen parameters named onNavigationIconClick, onSectionItemClick and onClearUiMessage, and binds them to view-model members onToolbarNavigationIconClick, onProfileSectionItemClick and clearUiMessage. Sibling graphs (about us, informations, consents, news comments) are switching their onNavigate to NavigationCommand from lib_navigation. They also rebind their screens to renamed parameters and view-model members. This file has to follow, or the host that wires all graphs together probably won't type-check.

The fix has two parts. First, import NavigationCommand from lib_navigation. Second, rebind the callbacks to the current names. The screen now takes onToolbarNavigationIconClick, onSave, onProfileSectionItemClick, clearUiMessage and onResume. The view model exposes onBackPressed, onSaveClick, onItemClick, clearUiMessage and openNotificationSettings. HandleNavigationCommand(viewModel.commands, onNavigate) already takes the commands flow, so it stays as it is. I still need to check that openNotificationSettings really is what should run on resume; the name reads oddly for that hook. A test should check that a back press emits a command that reaches onNavigate.